In the geofence API, several methods take a parameter named `zonesGroupId`, but the value passed is really the resource id that owns the zones. For `getZonesGroup`, that id ends up as the parsed group's `resourceId`. The misleading name invites callers to pass a group id. The parameter should be named for what it actually is, so the interface matches its meaning and `updateDataFlags`, which already takes `resourceId`.

Today `getZonesGroup`, `updateZonesGroup`, `updateZone` and `updateZoneStatus` in `GeoFenceApi` all take a `zonesGroupId: Long`. In the implementation, `getZonesGroup` forwards it to `updateZonesGroupRequest`, which hands it to `parseZonesGroup`. The comment there already admits it "becomes the parsed group's resourceId". `updateZone` passes it to `updateZoneRequest`. `updateZonesGroup` and `updateZoneStatus` do not use it in their request calls at all. So the value is a resource id in every case that uses it, and the name is the only thing that is wrong. I considered a new wrapper type or dropping the unused parameter from the two status methods. That would change signatures and every call site, while this is meant to be a pure clarity fix. Renaming to `resourceId` keeps arity and order the same and matches `updateDataFlags` and the existing `mapZones` doc.

Besides the interface, I have to rename the parameters in `GeoFenceApiImpl`: in the four overrides, in `updateZonesGroupRequest`, and probably in `updateZoneRequest` too. I also need to rewrite the `getZonesGroup` comment so it no longer mentions `zonesGroupId`. Kotlin callers that use named arguments (`zonesGroupId = ...`) would break, so I still need to grep the project for them. Behaviour doesn't change, so an existing test that checks `getZonesGroup` returns a group whose `resourceId` equals the passed id is enough to pin it.